The feed item renderer in app.ui2 is written against short, unclear type and method names such as X.h0_2, X.r_2, X.m_2.a, H(), c0(), g(), R(), u(false) and W() instead of the Compose runtime's own types. Nobody can tell from reading it what each call does, and it does not line up with the real androidx.compose.runtime API or with the class that actually holds InfoCard and LanguageCard. I want it to use the real Composer and MutableState API and the correct composable holder class, so it reads clearly and builds against the library. The rendering behaviour must stay the same.

LazyItemRenderer is a three-argument lambda that holds a state object, the MainFeedViewModel, an onAction callback and an int variant. Variant 0 draws InfoCard and every other variant draws LanguageCard. In both branches it checks whether (intValue & 81) equals 16 while the composer reports it can skip. When both are true, it calls W() to jump past the group. Otherwise it opens a group keyed -860405504 or -25107009, asks g() whether onAction changed, and reads the stored slot with R(). It builds a new wrapper through ComposeHelpers.rememberAction only when onAction changed or the slot holds the X.m_2.a sentinel, then closes the group with u(false) and passes the wrapper to the card.

The logic is fine. The problem is the vocabulary. X.r_2, X.h0_2 and X.m_2.a are names whose meaning is unclear, and the explanatory comments have to say "g reports" and "X.m_2.a" to describe them. Each call matches a standard Composer operation. H() is the skipping check, c0 starts a replaceable group, g is changed, R is rememberedValue, u(false) ends the replaceable group, and W is skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(), and the state is a MutableState. The cards themselves probably live in the Kotlin file facade FeedComposables2Kt rather than a class called FeedComposables2, so the call sites and an import should point there.

I could add local aliases or wrapper methods so the old names keep working, but that only hides the confusion behind one more layer. It is cleaner to type the field and constructor parameter directly as androidx.compose.runtime.MutableState, cast the composer to androidx.compose.runtime.Composer, and call the real methods by name. I'll also update the comment about the rebuild condition so it names the real empty sentinel instead of the opaque one.

The mapping I need to be surest of is u(false) becoming endReplaceableGroup(). The boolean argument disappears, so I should confirm that u(false) really is the plain end of a replaceable group here and not some other kind of group close. If it isn't, the group structure would no longer balance with startReplaceableGroup. Everything else should stay exactly as it is. That includes the mask 81 and the comparison to 16, both group keys, the 13 and 14 passed to rememberAction with their cards, the final 0 argument to each card, and the skip path returning right after skipToGroupEnd. The skip check calls getSkipping on the same composer object, so nothing changes about when drawing is bypassed.

This class is not the only one using these names. Other lambdas in app.ui2 and app.animation probably refer to the same MutableState, Composer, empty sentinel and FeedComposables2 holder. They, and whoever constructs LazyItemRenderer, need the same treatment so the constructor signature still matches at every call site. I should search the project for remaining uses of X.h0_2 and FeedComposables2 before calling this done.

A test should run both variants inside a real composition. It should check that the same wrapper instance reaches the card across recompositions when onAction is unchanged, and that a new one is built when onAction changes. It should also check that variant 0 reaches InfoCard with 13 and any other variant reaches LanguageCard with 14. Finally, it should cover the skipping path, where the flags give 16 and the composer is skipping, to confirm that neither card is invoked and the group is skipped cleanly.